The image compression helpers misbehave on some inputs. When an image cannot be brought under the requested size, the quality-reduction loop keeps lowering the quality with no floor until encoding fails, and the output file stream is then left open. The size-based re-encode computes its quality factor wrongly, so large images end up re-encoded as PNG at quality 0 instead of a smaller JPEG. Compressing a file that cannot be decoded crashes instead of reporting failure. Compression should always finish, release its file handle, produce sensibly sized JPEGs, and return null for undecodable files.

In the maxSize path the code encodes at quality 100 into a ByteArrayOutputStream. It then keeps lowering `quality` by 2 while the size, in whole KB, exceeds `maxSize`. Nothing stops the loop. A detailed image that cannot fit keeps going until `quality` is negative, and `Bitmap.compress` will probably reject that with an exception. That exception leaves the method early, and the FileOutputStream opened just before is never closed. I'll add `quality > 0` to the loop condition so it ends at the lowest quality and writes whatever that attempt produced. This goes over `maxSize`, but it is better than throwing. I'll also wrap the encode and write in try/finally with a `written` flag, so `out` is closed through `FileUtil.closeStream` only on failure. The existing close block still handles the normal path, and I avoid closing twice. I still need to confirm that `closeStream` exists with that form and where `quality` starts. If it starts odd, one step could still reach -1 before the check stops it.

The second method computes `(1024 * 1024) / bos.size() * 100`. The division runs first and is integer division, so the result jumps in steps of 100. Any output over 1048576 bytes gives 0, and the code then re-encodes as PNG with quality 0. PNG is lossless and ignores quality, so the "compressed" result is probably larger than the JPEG it replaces. Doing the multiplication first, `(1024 * 1024 * 100) / bos.size()`, gives a proportional value. The product, 104857600, still fits in an int. Re-encoding as JPEG makes the quality actually take effect. The threshold does not change: the value drops below 100 exactly when the size exceeds 1048576 bytes. Only an output over 100 MB would give 0, which I don't expect here. I'll correct the comment to match.

`compressImageFile` passes the result of `decodeSampledBitmapFromFile` straight to compression. A missing or corrupt file probably yields null and a NullPointerException. Returning null early fits the method's `File` return type, but I should check that callers handle a null result.

Tests should cover four cases. An image that cannot reach `maxSize` must still finish and write a file. A forced failure must leave the stream closed. A mid-size input must keep its JPEG, and one just over 1 MB must come back re-encoded as JPEG at a proportionally lower quality. Finally, `compressImageFile` must return null for a file that cannot be decoded.